In the on-time report broadcast receiver, the volume value taken from the incoming bundle is kept in a local whose name, onTimeorVol, is unclear and does not match the bundle key "onTimeReportVol" it is read from. Everywhere it is then used (rescheduling, logging, the vibrate-only check, playback) it reads as a different thing from the extra it came from. The local should carry the same name as its source so the receiver is easier to read and maintain. Behaviour must not change.

Today onReceive reads a float with bn.getFloat("onTimeReportVol") into a local called onTimeorVol. That local is passed to AlarmScheduler.getInstance().scheduleAlarm, logged under the label "onTimeReportVol", compared against 0 to choose the vibrate-only branch, and otherwise handed to mAlarmPlayer.playOnTimeAlarm. The key, the log label and the neighbouring onTimeReportBySpeech all use the onTimeReport prefix, so onTimeorVol is the odd one out and a reader has to work out that it means the report volume.

I plan to rename the local to onTimeReportVol so it matches the key, the log text and its sibling boolean. This is purely a rename. The bundle key stays the same, and so do the argument order of scheduleAlarm and playOnTimeAlarm, the == 0 vibrate check and the 1500 ms vibration pattern. Because of that, nothing outside this method depends on the name. A related cleanup is going on in the boot activity, where saveAlarmTime's parameters interString and tempAlarmNum become ringtoneUri and alarmNum. That is the same kind of naming fix and does not touch this receiver.

Edge cases stay as they are. A missing onTimeReportVol extra still reads as 0 and still falls into the vibrate-only path, as the existing comment says. I need to catch every use site, because a leftover onTimeorVol would simply fail to compile, which makes that mistake easy to spot. A test, if one exists, should pin down that volume 0 vibrates without playing sound, that a nonzero volume reaches playOnTimeAlarm unchanged, and that scheduleAlarm receives the same value.